ActivityStackUtils has small readability warts. One check compares a boolean to false, and two methods declare a local variable that just re-reads the class's own static `activities` stack, shadowing the field. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the pre-Jelly Bean MR1 branch, the liveness check assigns `hasActivity = knownActivity.isFinishing() == false`. That is just the negation of `isFinishing()`, so I write it with `!`, which matches the newer branch above it. In `addActivity` and in the method that hides the soft keyboard and pops an activity, an early statement copies `ActivityStackUtils.activities` into a local of the same name and type. That shadows the static field and adds nothing, because it is the same object reference. Dropping the local makes `empty()`, `size() == 1` and the later stack operations act on the field directly, with identical results.

There are no edge cases: neither the reference nor the boolean result changes. I considered renaming the local instead, but removing it is simpler. Existing tests of the push and pop paths, such as listener registration on the first push and removal when the size is 1, should pass unchanged.